The order statistic detail screen never shows the flight number, even for orders that have one. The flight number view is always hidden. It should appear when the order carries a flight number and stay hidden when it doesn't, so drivers and passengers can see flight details for airport trips.

In the binding's execute-bindings block, orderDetailFlightNumber gets its text from infoGetFlightNumber, but its visibility is then set unconditionally to View.GONE. So the text is bound and never seen. The likely cause is that the layout's visibility expression was treated as a constant rather than depending on the flight number. There is already a local, infoGetFlightNumberIsEmpty, that holds whether the flight number is empty. I'll use it to choose GONE when empty and VISIBLE otherwise.

I prefer this to removing the visibility call outright, which would leave an empty row showing for orders with no flight number. I still need to check that infoGetFlightNumberIsEmpty is computed inside the same dirty-flag branch as the setText call, and that it treats a null flight number as empty. The layout XML probably needs to state the same expression, or regeneration will bring back the constant GONE. A test should bind an order with a flight number and expect the view to be VISIBLE. It should also bind orders with an empty flight number and with a null one, and expect the view to be GONE in both cases.